The syllabus records fetched from the server are modelled by a class called StudyMaterial2. Its name says nothing about what it holds and is easy to confuse with the real study-material type. The syllabus screen, adapter, callbacks, session storage and API declaration should all refer to it by a clear syllabus name, with no change in behaviour.

The syllabus screen keeps an ArrayList<StudyMaterial2> that the adapter holds. When a class is picked, the screen refills that list from SyncManager.getMediaList(), keeping entries whose getClassName() matches the selected class id. The same type runs through SessionData, the getSyllabus endpoint in ApiService, SyllabusLoadCallback, SyllabusDownloadCallback, SyllabusListAdapter and SyllabusDetailActivity. I'm renaming the class itself to Syllabus rather than adding a wrapper or subclass. A second type for the same data would only add confusion, and every user of it is a type reference that can be updated directly.

Since the class is Serializable and passed through intent extras, I'll check whether it declares a serialVersionUID. If it doesn't, the rename changes the computed one, so any session that was persisted with Java serialization probably needs a look. I don't know yet how saveSession() stores data, so I need to check it. The Gson field mappings stay as they are, so JSON parsing shouldn't be affected. A test should confirm that a syllabus response still parses, still filters by class, and still opens the detail screen with its title and description.